When saving a threshold, a Hibernate failure during the save or flush leaves the transaction open and the session unclosed. The exception propagates with no cleanup. A failed save should roll back its work and release the session, while callers still see the original error.

Right now the save method in ThresholdDBHandler opens a session and begins a transaction. It then calls saveOrUpdate, reads the id, flushes, commits and closes. If saveOrUpdate or flush throws a HibernateException, none of the later steps run. The transaction is never rolled back, closeSession is never called, and the session probably lingers as the current one for the next caller. The fix is to wrap the save, the id check and the flush in a try and catch HibernateException. In the catch I roll back through session.getTransaction(), call closeSession, and rethrow the same exception so callers behave as before.

I keep commitTransaction and the normal closeSession outside the try, so the success path is unchanged. A non-positive id is still logged, returned as -1 and committed, the same as today. I use catch-and-rethrow rather than a finally block because a finally would also run on success and close the session twice. A test should force saveOrUpdate or flush to throw. It should check that the exception reaches the caller, that rollback happened, and that the session was closed.